The gesture unlock screen misbehaves around failures and teardown. When a network request fails, the user gets no feedback and the drawn pattern stays on screen. A new drawing can be appended to leftovers of an earlier attempt. A lockout callback can fire after the activity is destroyed. The popup can be left open when moving on to the modify-gesture screen. All of these should be fixed so that unlocking behaves predictably.

Right now the screen builds the entered password in `main_pd` and keeps a position in `index`. These are reset only on some paths. In one request failure path they are reset (the comment says so), but the pattern stays drawn and nothing tells the user. The other request's `onError` is empty. I'll make both failure paths show "网络连接失败", and in the pattern failure path also call `mLockPatternView.clearPattern()`. Resetting `index` and `main_pd` in `onPatternStart` as well covers whatever path I might miss, such as an early return. Otherwise a new drawing gets appended to stale digits.

In `onDestroy` only `mCountdownTimer` is cancelled. The `attemptLockout` runnable posted on `mHandler` can still run against a dead activity, so I'll remove it there. In the popup's success branch the activity starts `ModifyGesturePassWordOneActivity` and finishes, but never dismisses `mPopupWindow`, which probably leaks the window. I'll dismiss it before `finish()`. To test: fail the network and check for the toast and a cleared pattern. Draw twice and check the second password carries no earlier digits. Destroy the activity while lockout is pending and check nothing runs.